The names around our elapsed-time clocks say the opposite of what the code does. `Clock.start` actually pauses a clock and `Clock.stop` resumes it. The board's `stopTimers` pauses every clock, while `resumeTimers` resumes them through a call named "stop". The hero's `clearFlag`, `clearFlagsA`, `clearFlagsB` and `clearFlagsC` have nothing to do with flags; they reset, resume and pause clocks. `resetEntity` only resets a clock.

This makes it easy to pause when you meant to resume, and pause/resume pairs are hard to check. I want every one of these names to say what it does, with exactly the same timing behaviour as now.

Here is what the code does today. `Clock` keeps two arrays, `totals` and `starts`. `start(i)` records the current time in `starts[i]`, but only if no moment is recorded yet. `stop(i)` adds the span since that moment to `totals[i]` and clears `starts[i]`. `elapsed(i)` returns `starts[i] - totals[i]` while a moment is recorded, and `now() - totals[i]` otherwise. So `start` freezes the clock, `stop` lets it run again, `totals` is really a base time that pauses push forward, and `starts` is the moment of a pause. Every caller is named from the wrong side of this.

In the board, script triggers call `hero.clearFlagsC()` when they begin, and finished scripts call `hero.clearFlagsB()`. The pause menu is opened through `stopTimers`, and resuming goes through `hero.clearFlagsB()`, which internally calls `Clock.stop`. Card placement restarts a slot's cooldown through `resetEntity(cursorIndex + 23)`. The hero's three "flags" methods each loop over indices 0 to 17 and reset, resume or pause those clocks. None of this is wrong at runtime, but reading any one call site means translating it. The pairing of `clearFlagsC` with `clearFlagsB` says nothing about it being a pause followed by a resume.

I could leave `Clock` alone and swap the bodies of `start` and `stop` so they match their names. That would silently invert every caller, and the names still wouldn't say "pause". I could also just add comments, but the misleading names would remain at every call site.

So I'll rename the operations to what they are. In `Clock`, `start` becomes `pause` and `stop` becomes `resume`, and the fields become `bases` and `pausedAt`. In the board, `stopTimers` becomes `pauseTimers`, which now pairs properly with the existing `resumeTimers`, and `resetEntity` becomes `resetClock`. In `Player2`, `clearFlagsA` becomes `resetClocks`, `clearFlag` becomes `resetClock`, `clearFlagsB`/`clearFlagB` become `resumeClocks`/`resumeClock`, and `clearFlagsC`/`clearFlagC` become `pauseClocks`/`pauseClock`. Every body must stay identical apart from the names it calls. The hero loops still stop below 18 and the board loops still run to `CLOCKS`.

Other files call these methods too. `GameCanvas` calls `clearFlagsA` after a successful `loadGame`, and calls `stopTimers` when the game is hidden, right after `suspend`. Both need updating, and I'll search the project for any other callers before finishing.

The edge cases are the ones the logic already handles, and the renaming must not disturb them:
- A second pause keeps the first pause moment.
- Resuming a clock that isn't paused does nothing.
- Pause and resume are no-ops before `init`, because they check the array for null.
- `reset` makes now the zero point and clears any pause, so a reset clock is left running.

The comment above the slot-clearing loop still talks about "hero flags 18 to 22". It probably deserves a look, since those are clocks as well.

The test for `Clock` should keep pinning down exactly these behaviours under the new names:
- After a pause, `elapsed` stays frozen while time passes.
- A second pause does not move the frozen value.
- After a resume, elapsed continues from the frozen value within a small tolerance, so the paused span is not counted.
- `penalize` still adds its 80 seconds.